In the bill list screen's month picker, the local names for the picker's buttons are hard to read. One is misspelled ("subumit"). Another says it selects a date, yet it is bound to the clear button. The names should be spelled right and match what each view is, so the setup code is easy to follow. Behavior must not change.

In MyBillListActivity, the customLayout callback of the month picker finds four views. Two of their local names are misleading. The view from R.id.btnSubmit is called subumitView, a typo. The view from R.id.clearBtn is called selectDateTv, which suggests a date display rather than the clear control, even though it gets the clearPicker listener. I want to rename them submitView and clearView so each name matches its resource id and its role. cancelView and titleView already read fine, so they stay as they are.

These are locals inside the customLayout method, so the rename stays within this callback and nothing outside refers to them. Every use has to follow: the confirmPicker and clearPicker listeners, the setVisibility(View.VISIBLE) call and the setText(R.string.label_time) call. The ids, listeners and text all stay the same, so no test should see any difference. The only check needed is that it compiles. The same kind of typo cleanup applies to forevreText in PerfectInfoActivity.